The boolean parameter of startEngine is called is_clean_handle, yet all it controls is whether the returned recordId gets mapped to the params name. The aiengine_callback run override also uses parameter names that misdescribe what the engine passes. These misleading names push subclass authors toward misreading both APIs. They should be renamed to describe their real meaning, with behaviour unchanged.

In startEngine, the flag is_clean_handle does one job: when it is true and recordParams is non-null, recordId is written into recordParams against params.getName(), under a lock on recordParams. The name suggests handle cleanup, which has nothing to do with that. Both the javadoc and the inline comment already say the flag decides whether the recordId-to-name mapping is recorded. I'll rename it mapRecordId and update the two comments to match. It is a parameter, so the name does not affect callers' positional arguments; the logic, the null check and the lock all stay as they are.

The run callback from AIEngine.aiengine_callback has parameters buffer, buffer_len, user_data and user_data_len. Those names hide what the engine actually hands over, and subclasses override this method to handle results. I'll rename them to id, type, json and binsize. I'm fairly sure that matches what the engine delivers, but I should check the interface declaration and the subclass overrides to confirm it. The base method still returns 0. Renaming changes no behaviour, so a compile plus the existing tests should be enough. I'd also look through the subclasses for any comments that use the old names.